The schedule duration in GarleTiaViewModel is wrong whenever the window wraps past midnight but the end falls in the same clock hour as the start. For example, 22:30 to 22:00 gives a negative duration instead of nearly a full day. Start and end at exactly the same time should mean a full day, not zero. The ISO-8601 duration text that setSelectedSchedule reads back must always be positive and correct, whatever the minutes are.

Right now formatDuration reads HOUR_OF_DAY and AM_PM from Calendar instances in the default time zone, and adds a day only when the end hour is strictly below the start hour. Because HOUR_OF_DAY already runs 0 to 23, the AM_PM checks add nothing: both branches come down to "end hour < start hour". Minutes are never compared, so an end in the same hour but earlier, such as 22:30 to 22:10, falls through to the plain Duration.between and comes out negative. An end equal to the start gives zero. Only hours matter and the calendar date is ignored, so an end already dated the next day with an earlier hour, such as 22:00 to 06:00 the next morning, gets a second day added.

I'll compare the two instants directly. If end is not after start, I add one day. Otherwise I take the plain difference. This covers minutes and seconds, treats equal times as a 24-hour window, and no longer depends on the default time zone. The Calendar import then has no use and can go, and the comments should describe the instant comparison. Tests should pin down several cases. 22:00 to 06:00 on the same date should give PT8H. 22:30 to 22:00 should give PT23H30M. Equal times should give PT24H. A normal daytime window should be unchanged. An end already dated the next day should not get an extra day.